EventLogCoroutine in the app.ads package still hops to the main thread through a project-local main-thread dispatcher holder. It also calls a runtime helper class for string decoding, parameter checks and context switching. The rest of the ads and equalizer code is moving to the standard kotlinx.coroutines main dispatcher and the shared util.StringDecoder helpers. This class should match that, so analytics event logging keeps switching to the main thread the same way as everything else.

Right now invokeSuspend formats the payload into an event name and null-checks it with runtime.RuntimeUtils. It logs the event through the analytics client with a null Bundle. It then reads the main dispatcher from mainthread.MainDispatcherHolder.dispatcher and runs EventLogCoroutine2 on it through RuntimeUtils.runWithContext, after setting label to 2. The "unexpected label" branch also builds its exception message with RuntimeUtils.decode. Sibling classes are being moved to util.StringDecoder (RetryDelayCoroutine, SdkInitializer and AppOpenAdLoader), and RetryDelayCoroutine also to Dispatchers.getMain(). This one has to follow or it keeps depending on the old holder.

I change the import to kotlinx.coroutines.Dispatchers and MainCoroutineDispatcher, and take mainDispatcher from Dispatchers.getMain(). The decode, checkParameterNotNull and runWithContext calls move to util.StringDecoder with the same arguments. I keep the state machine exactly as it is: same labels, same suspended check, same Unit return. The local defaultDispatcher from coroutines.DispatcherSet.DEFAULT looks unused, but the sibling class keeps it too, so I leave it alone. The class still extends runtime.SuspendBlock and uses results.ResultUtils and basics.UnitValue. Other classes in the migration move to SuspendLambda. Whether that should happen here too still needs a look, but I keep this step narrow.

Dispatchers.getMain() needs a main-dispatcher implementation on the classpath, which on Android probably means kotlinx-coroutines-android. A test should check that the event is still logged before the switch, and that EventLogCoroutine2 runs on the main dispatcher. It should also check that a suspension returns the suspended marker and that resuming at label 2 returns Unit.